Action dispatch across the app runs through a grab-bag reflection helper that offers several overlapping entry points: handleAction, openAction and performAction. Callers pick between them inconsistently. Posted actions, such as the one fired from ActionRunnable, should go through one shared, consistent action handler instead.

Right now ActionRunnable hands its peldarexAction to the activity through RxViews.handleAction. That is one of several RxViews entry points that do the same job. Other call sites reach for openAction or performAction with the same arguments, and RxViews also covers unrelated view observation. I want one place that owns action dispatch, so I'm routing this call through the singleton ActionCompletionQueue.getInstance().handleAction. The call keeps the same activity and action arguments. The surrounding logic that builds the action stays as it is, and the reflect.proxy.RxViews import goes away in favour of the app.resources5 one.

The same switch is needed at the other call sites: help topics, login's post-login action, search cards and dialog events. Browser-only URL opening still uses RxViews under its new openInBrowser name. A test should check that ActionRunnable forwards exactly its action and activity to the shared handler, once.